GitHub comments grouped under their commits carry only the comment and its remote repository. They know nothing about the account the repository is read with, and nothing about the current render settings. Because of this they cannot be shown the way other comments are. Comments should be displayed consistently, using the right account name and the active rendering options.

Right now fetchRefs in GitHubSource walks the comments and skips anything that is not a Comment. For each remaining comment it builds a GitHubCommentItem from the comment and its remote, grouped by commit id. The refs map it receives links each remote repository to the account name it is read with, and the settings parameter is unused. GitHubCommentItem should become a BaseComment so it shares the common comment display. The BaseComment constructor needs the comment, a user name and the RenderOptions, so the item has to receive both. I'm passing them in the constructor rather than looking them up later inside the item, because fetchRefs already holds refs and settings.

The user name comes from refs.get(remote). I'm wrapping it in Assertions.notNull, since every remote that reaches this point should probably have an entry, and a missing one is worth failing on loudly. I'm also adding a short comment on what refs holds, because the raw Map type hides it. A test should check that each item gets the account mapped to its own remote, and that the settings passed to fetchRefs reach the item.